The word-dictionary search screen leaks database resources. Each keystroke opens a new query cursor without closing the previous one, and nothing is closed when the screen is destroyed. When the search box is emptied, the visible results list can also stay stale. Cursors and the database should be released properly, and the list should clear on screen.

Right now `onTextChanged` reassigns `cursorDB` from `db.rawQuery` on every text change, so every earlier cursor is abandoned while still open. Nothing in the activity closes `cursorDB` or `sqlitedb` when it finishes. In `afterTextChanged`, an empty `text` clears `array_ind`, but the adapter is never notified. The ListView probably keeps showing old rows until something else refreshes it.

My fix is to close any existing cursor, guarded by a null check since the first keystroke has none, before running the new query. I'll add an `onDestroy` that closes the last cursor (null-checked, because the user may never type) and `sqlitedb`, then calls super. I'll call `adapter.notifyDataSetChanged()` after the clear. Closing in `onDestroy` rather than `onPause` keeps the search usable across pauses. The same pattern is going into the sentence-dictionary activity.

A test should pin down three things. Repeated typing must leave only one open cursor. Clearing the box must empty the visible list. Leaving the screen must close both the cursor and the helper.